In BaseApiController, the local variable in isSystemAdmin and getUsername is called username even though it holds a UserProfile, not a name. That makes calls like username.getUsername() confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

Both isSystemAdmin and getUsername fetch the caller with userManager.getRemoteUser(request) and store the UserProfile in a local named username. isSystemAdmin then checks for null and passes getUserKey() to isSystemAdmin and isAdmin, returning true if either holds. getUsername returns "UNKNOWN" for a null profile and otherwise the profile's getUsername(). The logic is fine; only the name misleads, because it suggests a String. In getUsername it even shadows the meaning of the method itself.

I rename the local to user in both methods and leave everything else alone. The null guards, the OR of the two admin checks and the "UNKNOWN" fallback stay exactly as they are. Since the variables are local, no callers are affected. There is nothing new for a test to pin down. Existing tests, if any, should still show anonymous requests yielding "UNKNOWN" and non-admin users getting false.